The Profile model, like Session, Token, PageInfo, MagazineIssueInfo and others, is built from and serialized to JSON through a JSON type whose class and method names (org.d.c_2, org.d.b_2, methods a and b) are unclear. It is hard to tell what each call does, and the code cannot be used with the standard org.json API that the rest of the app expects. Profile should take and return a standard org.json.JSONObject instead. Its behaviour should not change: the same keys, the same defaults ("Guest" for username, "" for other strings, 0 for numbers), and errors during serialization still printed with the partial object returned.

Right now Profile's constructor reads ten fields from an org.d.c_2 through an overloaded a(key, default). It returns an int when given 0 and a String when given a string default. toJson fills a new org.d.c_2 through b(key, value) and catches org.d.b_2. The names give no hint of their meaning. I can only match them to standard JSON operations by how they are used: a(key, default) acts as an optional getter with a fallback, b acts as put, and b_2 is the checked exception. So I'm mapping them to org.json.JSONObject: optInt for id and age, optString for the eight string fields, put for every write, and JSONException in the catch.

I'm not adding a wrapper or adapter around the unclear type, because that would keep the unclear dependency alive. The goal is to drop it across the model layer. Session, Token, PageInfo and MagazineIssueInfo move to org.json.JSONObject together with this class, so Profile has to move too. Session builds a Profile from the nested "profile" object and puts profile.toJson() into its own output, so the types must match on both ends. The key spellings stay exactly as they are, including the lowercase "personalid" and the capitalized "memberTypeID", because stored sessions depend on them. I also want to check whether any other callers of Profile(JSONObject) or toJson still pass or expect the old type, and what happens when Session's optJSONObject returns null for a missing "profile".

A test should build a Profile from an empty JSONObject and confirm id and age are 0, username is "Guest", and the other strings are "". It should also check a round trip: toJson on a populated profile, fed back into the constructor, gives the same field values for all ten keys.